The playlist button's permission check goes through a helper whose name makes it unclear what it does, and it reads a fragment context field that the sibling playback listeners no longer use. The check should use the standard support-library permission call and the fragment's current context field, so this listener is readable, consistent with the others, and still builds.

Right now, on SDK above 22, PlaylistClickListener calls a_2.a with HomeMusicFragment.appContext and compares the result to PackageManager.PERMISSION_GRANTED for READ_EXTERNAL_STORAGE. When it is granted, it shows Launcher.overlayLayout and hides HomeMusicFragment.seekBar. The helper's name doesn't say what it does. The Next, Previous and Play listeners and HomeFragment are moving to ContextCompat.checkSelfPermission against HomeMusicFragment.mContext. I still need to check whether appContext keeps existing in HomeMusicFragment. If it doesn't, this file breaks unless it moves too.

I'll swap in ContextCompat.checkSelfPermission with mContext and import it from the support library instead of a_2. I'm not adding a local wrapper, because the sibling listeners already settle on ContextCompat. The SDK_INT > 22 gate, the comparison, and the granted and denied branches stay exactly as they are. I should confirm that mContext is set before any click can arrive, since a null context would crash the check. A test should pin down three cases. On API 23 and up with the permission granted, the overlay becomes visible and the seek bar is gone. With it denied, the overlay doesn't open and the else branch runs as it does now. Below API 23, behaviour doesn't change.